A film's detail page lists its single episode as if it were a series, with a season selector and an episode row. Only series should show their seasons' episodes. A film should show just its details and the Play button that plays that one episode. This keeps film pages from looking like one-episode series.

Today the detail loader builds `seasons` from every non-null key in `detail.episodes` and uses it for three things regardless of content type: the UI detail model, the seasons map in `MovieDetailUiState`, and the initially selected season key. A film's payload probably carries its one playable episode under some season key, so the film page gets a season and an episode list. `firstEpisode` still has to come from that data, because Play needs it for a film, and so does `durationText`.

So I don't drop the parsing. I compute `shown`: `seasons` when `detail.contentType` is `ContentType.SERIES`, an empty map otherwise. I pass `shown` to `toUi`, the `LinkedHashMap` and the selected key, which then becomes null for films. I should check that `toUi` and the view handle an empty map without a stray season header. Tests should pin two things: a series still lists Episode 1 through Episode 3, and a film shows no episode row but still offers Play.